The demo that prints sample hands, each meant to hold a pair, can produce a hand that holds the same card twice, because the card it creates to make the pair can copy another card's suit. Every printed hand should contain a pair and no repeated card.

Right now the loop picks two distinct indices, `one` and `two`. It then draws a `suit` until that suit differs from `hand[one]`'s current suit, a check that does not matter. It ignores that suit anyway and builds `hand[one]` from `hand[two]`'s value and a fresh random suit. That new card can match `hand[two]` exactly, or match another card of that value, so the hand holds the same card twice.

The condition that matters is that the new card is not already in the hand. So I clear `hand[one]` first, then redraw the suit until `hasCard` says the card with `hand[two]`'s value and that suit is absent. That rules out `hand[two]`'s own suit for free. I then build the card from the suit the loop settled on. `hasCard` must tolerate the null slot, which still needs a check. The loop only ends if a free suit exists. If the other four cards already held every suit of that value, it would spin, so the earlier dealing is worth a look. A test should run the main routine and assert that each printed hand has a pair and no duplicate card.